On the recharge history screen the list dividers come out in the wrong colour instead of the app's "xian" line colour. The screen can also break when the server returns no records, leaving a null list. Dividers should use the defined colour, and an empty response should show an empty list.

Right now `listView.setDivider(new ColorDrawable(R.color.xian))` hands the resource ID to `ColorDrawable`, which reads it as an ARGB value, so the divider colour is really just an arbitrary colour drawn from the ID number. The fix is to resolve the colour through `getResources().getColor(R.color.xian)` first. The same mistake is in `MyVideoActivity` and `RetActivity`, so I am fixing those the same way.

In `onSuccess`, `result` is cast straight to `List<Paylog>`. When it is null, a refresh sets `paylogList` to null. Whatever reads the list afterwards, probably the adapter or an append in the else branch, then risks a NullPointerException. I am swapping null for an empty `ArrayList<Paylog>` at the cast instead of adding null checks at each place the list is used. This probably means importing `ArrayList`. A test should check the divider colour and that a null result on both refresh and load-more leaves a non-null list with no crash.